On the rewards page, rating the app and swapping points for a coupon are not wired into the view model. After a user rates the app, the reward that needs a second rate-app request is never claimed. After a points-for-coupon exchange, the points total and coupons stay stale until the page is reloaded some other way. Both flows should claim or exchange and then refresh the rewards page data so the new totals show. The rewards view model also has to keep compiling against the repository's renamed callback parameters and the check-in model's property-style login flag.

RewardsViewModel loads the page through mTaskRepository.getRewardsPageInfo, toggles the check-in reminder, and pages through clearance goods. All three pass `failedFunc`/`succFunc` named lambdas. The success path of the page load reads `it.checkIn?.isLogin()` as a method. Other code in the project is moving from getter-style calls to Kotlin properties, for example `StatisticServices.instance`, and from old callback names to clearer ones. So these call sites have to follow. The repository now takes `onFailedFunction`/`onSuccessFunction`, and `isLogin` on the check-in bean is probably a property now. I rename each call site and keep its behaviour: null is still posted on failure, and the same values are still posted on success.

The missing pieces are the rate-app callback and the coupon exchange. For rating, the screen hands me a RateAppRewards. The reward that still needs claiming is signalled by a non-empty `getPoint`. When it is null or empty there is nothing to claim, so I return early and skip a pointless request. Otherwise I call mTaskRepository.requestRateApp and, in its callback, reload the page info so the new points total shows. I could post the new points straight into `totalPoints`. Reloading the whole page is simpler and keeps the check-in state and coupons consistent with the server.

For the exchange, CouponExchangeHelper.instance.pointsExchangeCoupon already exists and reports success as a boolean. I'm told it toasts failures itself, so the view model only reloads on success and does nothing extra on failure. That avoids a second error message. I still need to confirm that the helper really does toast every failure path.

The edge cases are small: an empty or null getPoint must not trigger the request, and a failed exchange must not trigger a reload. Tests should pin down three things. rateAppcallBack with an empty getPoint makes no repository call. A non-empty getPoint leads to requestRateApp followed by a page reload. exchangeCoupons reloads only when the helper reports success.